The app-launch test answers the location permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the path Android actually takes to deliver a permission answer. The launch test should receive the grant the way a real device delivers it, so it exercises the app's actual permission handling.

Right now AppLauncher builds the launcher activity with Robolectric, grants ACCESS_COARSE_LOCATION on the shadow application, and then invokes onRequestPermissionsResult with request code 1 by hand. Calling the callback directly misses the framework dispatch. If the app handles the answer through a route that only sees dispatched results, which is probably the case with the AndroidX activity-result plumbing, this shortcut tests nothing real. I can't rule that out without checking how the activity asks for the permission.

The fix is to build an Intent that carries the permission names and results under the framework's request-permissions extras. I then hand it to the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, request code 1 and RESULT_OK. That mirrors what the shared fixture now does in its permission-answering helper. I keep the grantPermissions call so checkSelfPermission also agrees. Request code 1 has to match what the app requests, and the two-second idle afterwards stays as it is. The test should pin down that the screen comes up in its granted state after this dispatch.